The "mine" account tab has two crashes and a resource leak. When the server sends a left or right action entry without an optType, tapping it crashes the app. Tapping an activity list entry that has no openType also crashes it. Separately, each time the tab is shown again and the account data is re-bound, another endless gift bounce animation starts. The old ones are never stopped, even after the view is gone. Entries with a missing type should do nothing when tapped, and only one gift animation should run at a time. It should stop when the view is destroyed.

Today handleOptType switches directly on optType, and its comment admits it must not be null because a switch on a null String throws. The adapter's item click handler checks that response, its active list and the position are valid. It then switches on getOpenType() with no null check. Both crash on a missing type. The fix is a null guard ahead of each switch: an early return in handleOptType, and an extra condition on the active-item check. That keeps the existing behaviour, where only "invite", "share" and "inWeb" act and everything else is ignored. I'll update the comments so they say a missing type is ignored too. I could map null to an empty string, but the guard reads more clearly.

startGiftAnimation builds a new AnimatorSet on every bind. Since bind runs from requestMineInfo in onResume, re-showing the tab stacks up sets that repeat forever on ivGift. Nothing keeps a reference, so nothing can cancel them, and they outlive the view. I'll keep the running set in a field and cancel it before starting a new one. I'll also override onDestroyView to cancel it, guarding for null since bind may never have run. Cancelling in onPause is an alternative, but it would not match the bind-driven restart, and onDestroyView is where the view actually goes away.

Tests should cover both cases. In the first, remove optType from leftAct and openType from the first active entry, tap both, and assert that no activity starts and the current tab stays at 0. In the second, re-show the tab twice with changed data while frames are paused. Assert that ValueAnimator reports exactly one running animation, and zero after the activity is destroyed.